The child role can crash with a null dereference in two places. One is when an invalid alias forces manual login but the auth-token request carries no activity. The other is when the "aliasNotEmail"/"resolveURL" path runs without a pending auth-token request. The caller should get a clear error result instead of a crash.

In getAuthToken, when LoginManager.invalidAlias is true, the code sets enforceManualLogin on the request and in paramMap. It then calls doLogin with authTokenRequestParam.activity, and that activity may be null. Manual login cannot proceed without an activity. So before touching the flags I will return abortRequest(ResultCode.ERR_NEED_ACTIVITY), which reports the reason to the caller instead of failing later somewhere inside doLogin. I am assuming ERR_NEED_ACTIVITY already exists and fits this case. That needs a quick look.

In the "aliasNotEmail"/"resolveURL" branch, extras.put reads mAuthTokenRequestParam.masterCpId before the existing null check on mAuthTokenRequestParam. The guard is right there, so I will move both puts inside it rather than add a second check. When the param is null the branch just skips doLogin, as the existing guard intends.

Tests should cover three things. First, an invalid alias with a null activity returns ERR_NEED_ACTIVITY and leaves enforceManualLogin unset. Second, an invalid alias with an activity still goes to manual login. Third, resolveURL with a null mAuthTokenRequestParam does not throw.